The tag picker bottom sheet lays out a title, five chosen-tag slots, a candidate area, a refresh row, a close icon and a save button, but none of it works: nothing is listed and nothing can be picked or saved. Profile screens need it to edit both a user's labels and their likes. It should accept the candidates as a JSON array of names and any tags already chosen. It should let the user pick up to five, unpick from either place and see another batch on refresh. Saving should return the choice, refusing an empty one; closing should discard changes.

Right now the dialog only finds its views after inflating: txTitle, the five rlTag/txTag pairs, the wrap layout wlChoose, rlRefresh, imClose and tvSave. There is an onClick(View v) method, but it has no state behind it, no way to feed it data and no way to hand a result back. So callers have a sheet that looks finished and does nothing. I need to give it a model: the chosen tags, the full pool and the batch currently on screen. Then I need entry points for the title, the pool, the preselection and a finish callback.

I'll keep the pool as a list of strings parsed with Gson from the JSON the caller passes. The parse sits in a try/catch, so bad or null data leaves an empty pool and does not crash the sheet. A boolean tells labels from likes. It only changes the noun used in the toasts, "标签" or "喜好", so one dialog serves both screens. The choice is capped at five, one per slot, and I hold that as a constant MAX. Offering the whole pool at once could flood the wrap layout. So I show at most sixteen at a time (BATCH), taken from a shuffled copy of the pool. Refresh just reshuffles, which means a new batch can repeat tags from the previous one. Walking through the pool in pages would avoid that. But a random draw is simpler and good enough for a "换一批"-style row, and chosen tags stay visible in the slots whatever batch is showing.

Rendering is two redraws that I call after every change. showChecked fills the five slots in order and hides the unused ones with INVISIBLE, so the row keeps its layout. showBatch rebuilds the candidate TextViews and colours the chosen ones differently. Tapping a candidate toggles it. Adding a sixth is refused with a toast naming the limit. Tapping a filled slot removes that entry, and the later ones shift left. The preselection is deduplicated and trimmed to five, so a bad profile value can't overfill the slots.

Save refuses an empty choice with a toast. Otherwise it passes a copy of the list to the listener, so the caller can't change the dialog's state by editing that list. It does not dismiss the sheet itself; the caller probably closes it after it has persisted the choice, and I should check that the callers do. The close icon just dismisses, which throws away unsaved changes, since nothing reaches the listener. I wire the slot, refresh, close and save listeners inside setTagList, because that is when the dialog has what it needs. The catch is that slot taps do nothing until the caller has set the list. I also need to check two things. First, whether onCreate already assigns the dialog itself as click listener on these views; the lambdas would replace it. Second, whether callers invoke setTitle and the setters only after the popup has inflated, because the view fields are null before that.

The listener interface keeps the names OnFinishLister and OnFinish, because the calling screens probably already use those spellings.

A test should check the following. Duplicates and overflow in the preselection are dropped down to five. A batch is min(16, pool size) items, all from the pool. Toggling adds and removes a tag, and a sixth pick leaves the choice unchanged. Removing a middle slot shifts the rest left. Save with nothing chosen does not call the listener. Save otherwise hands over the chosen tags in the order they were picked. Malformed JSON gives an empty candidate area and does not crash.